The ApplicationEntry flag named systemApp, set by isSystemApp, is actually true for apps the user installed or updated, which is the opposite of what the name says. Anyone reading callers is misled. The name should match the meaning, with behavior unchanged.

Today isSystemApp returns true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear. That describes a user-installed or user-updated app, not a system one. The field systemApp stores that result, and getInstalledApps in AppStatus keeps entries whose systemApp equals true through filterEntries. The Javadoc there has to warn the reader that "systemApp is true for those". The uninstall adapter carries the same apologetic comment. The logic is right and the name is wrong. I could invert the logic to make the name true instead, but that means flipping every comparison and risks silent behavior changes. Renaming to userApp and isUserApp keeps every truth value identical.

So I rename the field and the static method in ApplicationEntry and drop the needless local variable. filterEntries then compares entry.userApp to installed, and the adapter enables the uninstall button when userApp is set. Both comments get corrected. Anything else that still reads the old names probably needs a search. A test should pin the behavior down: an updated system app and a non-system app report true, and a plain system app reports false. getInstalledApps should return exactly those user entries.